Several views set colors with bare numeric literals. WebViewActivity, for example, calls setBackgroundColor(0) and needs a comment to explain that 0 means fully transparent. These magic values are hard to read and easy to misread. The code should state the intended color directly, with no change to how anything looks.

In findViewById, WebViewActivity fetches the WebView and calls setBackgroundColor(0). It relies on a comment to say that 0 is a fully transparent color, so the layout background shows through behind the page. Nothing is broken. The problem is that a reader has to know the ARGB encoding to trust the literal. I will use Color.TRANSPARENT from android.graphics.Color, which has the same integer value, and import that class. This keeps behaviour identical and makes the comment shorter, because it only needs to explain why the background is transparent, not what the number means. I am not moving the background into the layout XML, because that would spread a readability fix into resource files.

The same cleanup belongs in the other places that pass raw colors. These include the adapters' loading TextViews, the span color argument in RegistFragment, and the 0xff000000 paint color in CircleImageView, which becomes Color.BLACK. There is also a -1, -1 addView call that should become MATCH_PARENT. No test is needed beyond checking that the screens look the same, because the constant values are equal.